Every network call in the app currently runs its Rx chain through single-letter calls like `.b(d_2.c())` and `.a(a_2.a())`, which hide which thread runs the request and which thread gets the result. Each call should clearly fetch on the I/O thread and deliver to the main thread, so the code can be read and maintained.

In ActivityPresenterImpl the rounds request is built, then `.b(d_2.c())`, `.a(a_2.a())` and a final `.a(response -> …)` are applied. It is unclear from the names what each call does. From the chain's shape and the callback touching views, I read them, probably, as subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. The same three-call pattern shows up in the other presenters, loaders, fragments and activities that call ApiClientFactory, so this one file is only part of the job.

I'll spell the chain out with the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll import them from `rx.schedulers` and `rx.android.schedulers` in place of the `d.*` imports. The lambda bodies stay as they are, so no behavior is meant to change. The build still needs checking to confirm those RxJava and RxAndroid artifacts are on the classpath and that `getRounds` really returns an `rx.Observable`. A test should pin down that setting the loading layout and `showRounds` still run on the main thread.